SendMessageAction in the card top-up flow uses vague names (message, s, s1), so it is hard to tell what gets sent to FarmController.sendSms. The values should have names that say what they hold, and top-up behaviour must stay exactly the same.

Right now the constructor stores its String argument in a field called message. execute() builds a local s1 that stays empty unless the selected card's hint equals "1". In that case it takes the text of the second field from TopUpScreen.getFields. It then calls sendSms with the card title, s1 and message. From how the caller builds this action, the constructor argument is probably the card number and s1 is the card serial. I still want to check the caller in TopUpCardCommand to be sure the card-number reading holds. If it does, I rename the field to cardNumber and the local to serial.

This is a rename only. I keep the getOwner chains and the argument order to sendSms as they are. The constructor signature does not change in type, so callers need no edits. The parameter now has the same name as the field, so the assignment must go through this.cardNumber. A test should check two things: for a hint "1" card, sendSms gets the title, the second field's text and the card number in that order. For any other hint, the serial argument is an empty string.